The network and dialog helper calls are named inconsistently across screens. Connectivity checks use one name, and the progress dialogs go through two different methods: some screens call `showLoading` and others call `showProgress`. The no-connection notice, the error dialog and the debug logging each use their own short names. We want one consistent, descriptive vocabulary for these helpers everywhere, so callers read clearly and nobody has to guess which variant to use.

Right now this fragment calls NetworkUtils2.isConnected before loading brand offers and again in the search handler. It calls DialogUtils.showLoading to show the spinner, NetworkUtils2.showNoConnection when offline, and DialogUtils.showError in showNetworkError. Other screens do the same work through DialogUtils.showProgress and Logger.d or Logger.log. Having the same concept under several names is what I'm cleaning up. I'm settling on isNetworkAvailable, showProgressDialog, showNoNetworkDialog, showErrorDialog and Logger.debug. I'm renaming the helpers rather than adding aliases next to the old names, because aliases would leave the split in place.

Behaviour has to stay the same: every call keeps its arguments. In loadBrandOffers the no-network flag stays false, and in the search path it stays true, just as before. One existing comment in this file still names showNoConnection, so it probably needs updating to the new name. Since the helper definitions change too, every caller in the project has to move in the same change, or the build breaks. That covers this fragment, BestCardFragment, CardConflictResolveFragment and Activity, EarnPointsActivity, BaseFragment and the rest. I still need to check that showLoading and showProgress really did the same thing before I merge them into one. A compile check plus a quick test should pin down three things: the progress dialog appears when online, the no-network dialog appears with the right flag when offline, and the error dialog still appears on failure.